The generated view-binding classes, including the one for adapter_home_lable, mark their fields, constructor parameters and factory methods with nullness annotations of unclear origin (l.j0_2 and l.k0_2). Lint, the IDE and Kotlin callers probably do not recognise these as nullness markers. So a caller gets no warning when it passes null where a view is required, and no reminder that the parent of inflate may be null. These bindings should carry the standard AndroidX NonNull and Nullable annotations, with the same meaning each spot has today, so that tooling and Kotlin interop see the intended nullness.

In this binding the root LinearLayout, the six child fields (ivAddLable, llRightItemLay, rlActionLay, tvDelete, tvDevSize, tvLableName), the private constructor's parameters, getRoot, both inflate overloads and bind are all marked @l.j0_2. The parent ViewGroup of the three-argument inflate is marked @l.k0_2. From how they are used, j0_2 means "never null" and k0_2 means "may be null". The one-argument inflate passes a null parent, and bind only builds the object after every lookup succeeds. Their names say nothing, though, and nullness checkers and Kotlin's platform-type handling probably key on known annotation names. So as far as those tools can tell, this contract is probably not expressed at all.

The fix is to put androidx.annotation.NonNull wherever j0_2 appears and androidx.annotation.Nullable wherever k0_2 appears. I map them one to one and don't re-judge any position. The semantics are already right: only the parent can legitimately be null. The boolean attachToParent is a primitive and stays unannotated.

This file writes the annotation fully qualified at each use, as @l.j0_2, not through an import. I'll keep that style and write @androidx.annotation.NonNull and @androidx.annotation.Nullable inline. That keeps the import block untouched and makes a collision with another NonNull on the classpath impossible. The sibling bindings (AdapterServerSubBinding, ActivityMetofriendBinding, ActivityCloudCoverBinding and others) import l.j0_2 and l.k0_2 and use the short names. There I swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and change the short names to match. Importing here too would be more uniform, but it would mean adding imports to a file that has none for these. Qualifying inline is the smaller, equivalent edit.

Other work: androidx.annotation has to be on the module's compile classpath. That probably holds for an app using RecyclerView and SwipeRefreshLayout, but I should confirm it. After the sweep I should search the whole project for any remaining j0_2 or k0_2 use, including hand-written callers. Only then is it clear whether the l package can go, and that is a separate decision. None of the behaviour changes. Inflation still passes false for attach and lets the flag decide whether to add the root, and bind still checks views in the same order and reports the first missing id. Annotations alone don't alter runtime.

For verification, the project has to compile cleanly with no unresolved annotation types left. A useful check is a Kotlin call site that passes a nullable parent to inflate without complaint, while the views from bind and getRoot come back as non-null types, not platform types. A source search asserting that no l.j0_2 or l.k0_2 references remain in the binding classes would catch any file the sweep misses.